The sprite pack's hint slot (14) holds only an empty placeholder, so the game's hint feature has no visible arrows to draw. The pack needs real hint graphics: one arrow marking a swap to the right and one marking a swap downward, each with its own sequences.

Slot 14 in the slot dispatcher returns blank(4, 4, 2, 2). Judging by how the other slots are written, that is probably a placeholder giving empty tiles and a couple of sequences with nothing to draw. The hint overlay needs two distinct arrows, so I'll give slot 14 its own builder alongside shop(), hud() and timer(), and keep blank() for slots that really are unused. I'll add a hintArrows() method that defines two 9x9 tiles in a pale yellow (0xFFF060). T0 sits at offset (18, 4), so it falls to the right of a cell. T1 sits at (4, 18), below the cell. That placement is what tells the two directions apart.

The part I'm least sure of is sequence numbering. I plan to emit four sequences in order: S0 and S2 on tile 0, S1 and S3 on tile 1. The first pair uses parameter 4 and the second pair uses 2, which presumably mirrors blank(...,2,2) and timer's seqs(0,4,2), probably as frame count or timing. I still need to check what that parameter means and how many sequences the runtime's hint code expects for slot 14, because the old blank layout's count may differ. A test should load slot 14 and check three things: there are two tiles at the stated offsets and colour, there are four sequences, and S0/S2 point at tile 0 while S1/S3 point at tile 1.